In the find options dialog, a collation document that can't be converted is silently discarded. The find runs without collation and any earlier collation is cleared, with no warning. Instead, the user should see an error explaining the problem, and the dialog should stay open so they can fix it.

Today, when OK is pressed, FindOptionsDialog copies the settings into options. It then asks collationEditor for a document and passes it through BsonUtils.toCollation. If that throws InvalidBsonException, the exception is swallowed and collation stays null. options.collation(null) then wipes whatever collation was there before. That is the right outcome for an empty editor, but for a malformed one it loses the user's intent without a trace. My fix is to catch the exception, call MessageDialogs.showError on getShell() with the exception's message, and return before options.collation runs, so the dialog does not close. I prefer this to quietly keeping the earlier collation, because that would also hide the error.

Setters that run before the collation step, such as allowDiskUse, will already have been applied to options when I return early. I need to check that this is acceptable, probably because OK re-applies everything on the next press. The empty-editor case should still clear collation. The comment needs updating, and the MessageDialogs import needs adding. A test should cover three things: an invalid document shows the error and keeps the dialog open without replacing any earlier collation; an empty editor clears the collation; a valid document is applied.